The bonus-card model and its click listener go by the unclear name "SeldeNex" across the bonus list and card adapters, and one adapter hides this behind import aliases. Give them a clear bonus-card name everywhere so the code reads consistently and stays easier to maintain.

Today BonusListAdapter holds a nullable SeldeNexListener and its updateItems takes a List<SeldeNexItem>, wrapping each in a PhotoItem and inserting at mainItemCount. The name is unclear and inconsistent. PagedItemsAdapter already imports the same types under the aliases BonusCardListener and BonusCardItem, which suggests the intended vocabulary. Keeping aliases per file would spread that mismatch, so I rename the types themselves. Then every user can import them under one name.

This is a pure rename with no behaviour change. BonusListAdapter still appends after the current main items. The model class, listener interface, click callback (onSeldeNexClicked becomes onBonusCardClicked) and the seldeNex property all change together. So do PhotoItem, OfferItem, NestedListItem, the ui.bonus.items item class and PagedItemsAdapter. Any other implementers of the listener probably need the new method name too. The build compiling is the main check. An existing test that updateItems appends rather than replaces should still pass.